The home screen's upcoming invoice row, and the recurring charge rows, should show when the next invoice posts, but the date does not come through correctly. Tenants need to see the actual next post date, such as "Jun 01, 2024".

In `UpcomingInvoiceBinder`, the next-invoice value comes from `dateUtil.formatDate(recurring.nextPostDate, DatePattern.FULL_DATE_PATTERN, "-")`. `RecurringChargeBinder` does the same for its date. The call passes only the output pattern, so `formatDate` has to work out how to read `nextPostDate` on its own. The value is probably a plain dash-separated date string, and `formatDate` probably expects another input form. That would explain why it ends up on the "-" fallback or shows a wrong date.

I'll parse the value explicitly as `DatePattern.DASH_DATE_FORMAT` and reformat it to `FULL_DATE_PATTERN`, using `reformatDate`. A null or unparsable value still shows "-" through the elvis fallback. I'll make the same change in both binders so they agree. The test on the home screen's upcoming invoices list should check that the first row's texts contain "Jun 01, 2024". That pins down the real parsed date, not the placeholder.